PortalWebFragment is being moved onto PortalWebViewFragment as its base. Its subclasses and PortalLoadCallback expect that base to set up a page title, report load progress, offer a hook once the web view exists, and load a URL. PortalWebViewFragment does none of that today, so the portal screens cannot build.

PortalWebViewFragment already has working pieces for this. Its setTitle takes two strings, setProgress updates the bar, loadUrl loads a page, and the web view settings are applied in onViewCreated. The callers PortalWebFragment, ContentWebFragment and PortalLoadCallback probably use different names inherited from BaseWebFragment. I don't want to rename the existing methods, since other subclasses likely call them. I'll add thin members that delegate. setupPage(title, pageType) passes the title as both arguments to setTitle and ignores pageType, because nothing here varies by type. updateProgress calls setProgress, and loadPage calls loadUrl. initWebView stays an empty protected hook because settings are already handled in onViewCreated.

The other parts change at the same time. PortalModel needs getters for the url, its host as the cookie domain (null when there is no url), the title in the current language, and the type. PortalAuthenticationViewModel needs authenticate(force). A test should check that loadPage reaches loadUrl with the same url and that setupPage puts the title in both setTitle slots.